The listener class names in the volume screen do not match what the listeners do. The refresh button on the connection-failure layout uses a listener whose name says it shows a share dialog, yet it reloads data. The names should say what they do, so readers are not misled.

In MyVolume, the flush_btn inside the connection-failure layout gets a ShowShareDialogClickListener. Its own comment admits that, despite the name, it reloads the volume summary and the records and then selects the first tab. The getFreeButton gets a ShareVolumeClickListener, whose doc comment calls it the earn-volume click callback. Both names point at sharing, which neither listener is about. The mismatch is only in the names, not in behaviour.

I'll rename the two classes to VolumeRefreshClickListener and EarnVolumeClickListener, along with their constructors. I'll also drop the apologetic "despite the class name" comment, since it no longer applies. Both classes are package-private and final, so other callers are probably limited to this package. Still, I need to search for other references before the old names go away.

The wiring in MyVolume changes only at the two setOnClickListener calls. Each keeps passing `this`. No behaviour changes, so compiling the project is the main check. If tests exist, they should confirm that tapping flush_btn still shows the loading dialog and triggers both fetches.